On devices where the app draws behind the system navigation bar, the bottom of some screens ends up hidden under that bar. Buttons and content there can't be seen or tapped. Activities in this base class need an easy way to keep their bottom content above the navigation bar.

TpBaseActivity offers shared helpers to its subclasses, but none of them deals with window insets. Any screen laid out edge to edge therefore lets its root view run under the navigation bar. I plan to add a public method on the base activity that takes a root View. It registers a ViewCompat.setOnApplyWindowInsetsListener, sets the view's bottom padding to the bottom inset of WindowInsetsCompat.Type.navigationBars(), and returns the insets unconsumed so child views still get them. I use the AndroidX compat APIs rather than platform WindowInsets so the behaviour holds across API levels.

updatePadding replaces only the bottom value. Any bottom padding already on the root is lost, while left, right and top padding are kept. Because the listener runs again on every inset dispatch, rotation and switching between gesture and button navigation update the padding with no extra work. The activities that need this must call it on their root views; those call sites are in other files. A test should check that the root's bottom padding matches the navigation bar inset, and that it goes to zero when the bar has no height.